When a pad's address is saved, the app scans only for that exact pad. If that pad is gone (replaced, returned, or a second one is in use), the app never connects to any other FTMS pad nearby. It just keeps scanning. The app should still prefer the saved pad, but when only another pad turns up during a scan, it should connect to that one.

Today `scan()` builds a filter on the FTMS service UUID and, when prefs "pad" holds an address, narrows it with `setDeviceAddress`. Any result then goes straight to `connect`. `timeout` is a `WalkServiceRunnable(service, 0)` posted after `SCAN_MS`, which probably starts the scan over. With an address saved, a different pad is filtered out before the callback ever sees it, so the loop can't end while the saved pad is absent. I drop the address from the filter and decide in `onScanResult` instead. If nothing is saved, or the address matches the saved one, I connect at once. Otherwise I remember the device in a new `other` field and keep scanning, so the saved pad still wins if it appears within the window. Connecting to the first stranger would lose that preference, which is why I hold it back.

`timeout` becomes a plain Runnable. When the window ends it connects to `other` if one was seen, and otherwise posts `WalkServiceRunnable(service, 0)` as before. It stays a single field, so any existing `removeCallbacks(timeout)` keeps working. I still need to check that `connect` stops the scan and cancels the timeout, and whether `other` gets cleared between scans. If several other pads show up, the last one seen wins. Tests should cover three cases: the saved pad present alongside another, where the saved one connects immediately; only another pad present, where it connects after `SCAN_MS`; and neither present, where the scan restarts.